Each calculator activity in the app declares its log tag as TAG3. The "3" suggests a numbering that doesn't exist, and it is confusing in classes like t1, t2, t4 and t5. Every activity should use one plainly named tag field, so the logging code reads the same across activities.

In this activity the log tag is a final String field named TAG3 holding "t3". Only the interstitial callbacks use it. onAdLoaded logs at info level, and onAdFailedToLoad logs the LoadAdError at debug level. Sibling activities t1, t2, t4 and t5 all declared the same oddly numbered TAG3, so I'm renaming the field to TAG everywhere rather than only here. The tag value "t3" stays the same, so logcat filtering is unaffected. I'm not switching to t3.class.getSimpleName() the way t1, t2 and t5 do, because keeping the literal keeps this a pure rename.

The field has package access rather than private access, so other classes in the package could reference it. The only thing to check is that no other reference to TAG3 remains in this file or elsewhere in the package, and that nothing in the activity or a superclass already defines a conflicting TAG. There is no behaviour to test beyond a build that compiles and logs still tagged "t3".